The Robolectric run that prints each list row's title and info crashes when a row's background is not a plain color. It should treat any such row as not faint and keep printing the rest of the list, so the dump finishes.

In the loop over `adapter.getCount()` rows, I fetch the background of `R.id.row_background` and cast it straight to `ColorDrawable` to test whether its alpha is above zero. That alpha is how I decide whether to append "(file missing)". The cast assumes every row's background is a `ColorDrawable`. If a row has some other drawable such as a selector or shape, the cast throws, and if it has no background at all, the `getAlpha` call on null throws; either way the whole printout stops at that row.

I'll keep the drawable in a local typed as `Drawable`, and count the row as faint only when it is an instance of `ColorDrawable` with alpha above zero. `instanceof` also rejects null, so a row with no background falls through to not faint. This needs a new import for `Drawable`. Nothing else in the loop changes. A test should pin down that a row with a null or non-color background prints without the "(file missing)" marker, and that a visible `ColorDrawable` row still gets it.